The CSJ draw adapter's SDK callbacks use single-letter parameter names such as i, s, b, v and v1. They appear in onError, onAdClicked, onAdShow, onRenderFail, onRenderSuccess and the dislike onSelected. Anyone reading or debugging the adapter has to look up the SDK interface to learn which argument is the error code, the message, the click type, or the rendered width and height. Each parameter should carry a name that says what it holds, matching the cleanup going on in the other ad adapters. Behaviour, log text and failure reporting must stay exactly as they are.

Today the draw adapter implements the CSJ listener interfaces with placeholder names. NativeExpressAdListener.onError takes i and s. ExpressAdInteractionListener.onAdClicked and onAdShow take an int i. onRenderFail takes s then i. onRenderSuccess takes v and v1. The dislike callback's onSelected takes i, s and b. The log strings already say what these values mean ("code=", "message=", "type=", "width=", "height=", "index=", "reason=", "isClicked="), so the meanings are known. They just aren't written on the parameters.

onRenderFail is the case most worth fixing. Its message comes before its code, the reverse of onError. With names like s and i, it is easy to swap them when building the sb string. Naming them msg and code makes the order plain. I'll use code and message for onError, type for the click and show callbacks, and width and height for render success. For onSelected I'll use position, value and enforce, the same names the banner adapter is getting. That keeps the CSJ adapters consistent, even though the log keeps labelling the boolean as isClicked.

The change is purely a rename of parameters in anonymous inner classes. Java override resolution ignores parameter names, so the overrides still match the SDK signatures. I'll leave every log message literal as it is, including the "index=" and "reason=" labels. The order of calls also stays: handleFailed with "csj_load_fail", addADView only after a successful render, and removeADView before handleClose(CloseType.DISLIKE). The edge I have to watch is onRenderFail. The string must still print the int argument after "code=" and the String after "message=", so I have to map the new names onto the right positions. Every rename has to reach each use inside its method body. Otherwise compilation fails, or a stale single letter survives elsewhere in the method.

No new tests are strictly needed, since nothing observable should change. If tests exist around these listeners, they should confirm that onError and onRenderFail still produce "code=<int>,message=<string>". They should also confirm that the render-fail path still reports failure, and that dislike still removes the view and reports a DISLIKE close. A successful build is the main check.